The toolbar's "Close Keyboard" icon loads its drawable through a helper imported from an unrelated measurement package, and several other screens do the same. Icons should load through the standard Compose painter-resource API so the call is clear and doesn't depend on an unrelated library.

Today, when shouldExecute passes (the low two bits of changed are not exactly 2), the toolbar builds its icon painter with g5_2.A(R.drawable.ic_close_keyboard, composer, 0). That helper comes from com.google.android.gms.internal.measurement, which has no clear reason to supply drawing code. The call site is hard to read and leans on an internal class of another library. The arguments (resource id, composer, 0) probably line up with painterResource from androidx.compose.ui.res.PainterResources_androidKt, so I can swap the import and the call and leave everything else alone: the "Close Keyboard" description, the sized modifier, the y5.p_2.b tint, the 3512/0 flags and the skipToGroupEnd branch.

The same helper appears in the detail, upload-status, bluetooth dispatcher and other composables, so I am changing those together. Some of them, in DetailIconComposable, currently call io.sentry.config.a_2.I and store the result in an ImageVector variable. That type still needs checking against a painter. A quick test or preview should confirm the close icon still renders with its content description.